The parameter screen's data-binding class is hard to read and maintain. Its view fields, static members and method parameters carry nullness annotations with unclear names, and every text and text-size update goes through a helper whose name and methods reveal nothing about what they do. Nobody can tell at a glance which calls set text and which set size, or how nullness is meant to work. The class should use the standard, recognisable nullness annotations and text-binding adapter calls. Sibling binding classes are due for the same treatment. Behaviour on screen must not change.

Right now the binding class marks sIncludes, sViewsWithIds, setVariable's variable and setViewModel's argument with @p.g0_2. It marks every view field and the root View parameter of the constructor with @p.f0_2. Their placement makes the meaning plain: g0_2 is nullable and f0_2 is non-null. In executeBindings, every update goes through o.f0_2. Calls to B take the night-mode dimen value and go to all 22 text views. Calls to A take a single observable's value, such as hardwareVersion, romVersion or deviceId, and go to one or two views. So A is almost certainly the text setter and B the text-size setter, but the names hide that.

The need is readability. Anyone who touches this class has to work out what each unclear name means before they can reason about dirty-flag sections like 0x6008 or 0x7000. I will switch the annotations to android.support.annotation's Nullable and NonNull. I will route the calls through android.databinding.adapters.TextViewBindingAdapter, using setText for the A calls and setTextSize for the B calls. That means three new imports. The constructor already calls ViewDataBinding.mapBindings with 30 slots, so nothing changes there.

I could keep the helper and add comments, or wrap it in a local class with better names. But that leaves a private indirection nobody recognises. I could also call TextView.setText and setTextSize directly. I would rather not: the stock adapter's setText probably skips the update when the text is unchanged, and its setTextSize probably applies the value as pixels. A bare TextView.setTextSize(float) uses scaled pixels, so on-screen size could shift. Using the standard adapter keeps the generated-binding contract intact. I still need to confirm that the type of viewModelNightModeViewDataBindingSafeUnboxDimenAsDimenRecord matches what setTextSize expects.

On edge cases, the annotations only affect compile-time checks, so they change no runtime behaviour. Null strings still need care. When the view model is null, the locals like viewModelDeviceIdGet stay null, and setText has to accept that just as the old A call did. The dirty masks, the mapping of each observable to its views, and the setVariable rule that only id 3 is accepted all stay as they are. I am not touching any of them.

The other binding classes in this package have the same unclear annotations and calls. The basan-add binding also uses unclear names for the inverse listener callback, the ObservableField setter and mapBindings. The lite-control and control-title bindings need the same annotation swap, plus image and view adapters. Each of these needs its own look so that the replacement adapter really matches the old behaviour. I should also check that nothing else in the project calls the old helper in a way that breaks when these bindings stop using it.

A test should bind a view model and check that hardwareVersion appears in both valueText and detailText2, and secondaryLot in both summaryText and subText. It should then change nightMode and confirm that all 22 text views get the same text size, and that the size matches what they had before. It should also set a null view model without crashing, and check that setVariable returns true for id 3 and false for any other id.